Our HTTP response handlers, such as the one for sending the password-recovery code, extend an oddly named base class and override the single-letter methods `a` and `c`. They should use the async-http library's `JsonHttpResponseHandler` with readable success and failure callbacks, so the code is maintainable.

Today `SendCodeHandler` extends a class called `i` and overrides `a(int, JSONObject)` for success and a protected `c(Throwable, String)` for failure. The success path reads `state` from the response and branches on it. The failure path shows the network-failure message and hides `progressBar`. The names say nothing about which callback fires when, and the same pattern repeats across every handler in the app.

I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. The bodies stay as they are. The failure override has to become public, because it can't narrow the library method's visibility. I'm keeping `@Override` on both methods, so a signature that doesn't match the library version fails to compile instead of being silently ignored. I still need to check that the build depends on a library version with these exact signatures. The other handlers, like `DeleteResponseHandler` and `FeedbackHandler`, need the same treatment. Tests should confirm that a successful response still reaches the state branches, and that a failure still shows the message and hides the progress bar.